Several activity tests borrow helpers from other test classes: dragging a crop handle, reading the tip dialog's text, and finding the last saved work. Each class has its own copy, and the argument orders differ. I want these test utilities shared in one place with one consistent calling convention, so tests stop depending on each other.

Right now the transform `rules` test calls `SpeedActivityTest.tip()` and `SpeedActivityTest.drag(crop, fromMs, toMs, duration)`. `tip()` takes the latest `ShadowDialog` and joins the text of every `TextView` under its decor view. `drag` maps milliseconds to x positions in proportion to the view's width, then sends down, move and up events. Merge and crop tests use `CropActivityTest.drag`, which takes the duration first and then the from and to values. Having two orders for the same gesture invites mistakes. The speed, merge and crop tests also each query `zpmodel` in litepal.db by hand.

I'll move all of this to the shared `Host` helper. `dialogText()` will read the latest dialog. The new drag will take the view, the start and end of the range in milliseconds, and then the from and to positions. For a whole file the range is just 0 to the duration, so this test's drag becomes range 0–6000, moving the handle from 6000 to 900. That leaves a crop under one second, so the "裁剪时长最短1秒钟" tip must still appear. The "未改变格式，无需转换" assertion also has to keep matching exactly, which means the dialog text must be built the same way the old `tip()` built it. After that, the copies in `SpeedActivityTest` and `CropActivityTest` can be deleted along with their now-unused imports.